When a template variable's value contains a dollar sign or a backslash, such as a URL like "http://u?a=$1\b" or a fee like "$1\x", the email title or body does not show that value as typed. Values must appear literally so the messages that go out are correct.

Values seem to be substituted into email themes and link markup through regex replacement. CfgMsgParserBizHelper.parseEmailTheme handles "{Fee}", and the mail parser turns "[Ref]" into an anchor when URL_REPLACE_FLAG is set. In a regex replacement string, "$1" is read as a group reference and a backslash as an escape. So a value like "$1\x" probably either throws, because there is no such group or the escape is bad, or comes out changed. The template syntax is fine. The problem is that user data is being treated as replacement syntax.

My plan is to make each substitution point quote its replacement, or use plain literal replacement, rather than hand-escaping values before they reach the parser. That keeps the matching patterns as they are. I still need to check every replacement site in the parser and the helper, not only these two. The test should check two outputs exactly. The first is the full anchor, with the href kept as "http://u?a=$1\b". The second is a theme that reads "Pay $1\x".